The app core carries fully built services that nothing in the app calls, among them locale-aware string lookup, distance formatting, a file cache and a locale resolver. I want them reduced to empty holders that AppModule can still register, so unused logic stops needing maintenance.

Today ContextAppResources copies the context's Configuration, sets the locale from LocaleResolver.resolve(), builds a configuration context and reads the string from it. As far as I can tell, no code calls getString on AppResources. The same holds for the sibling services, so this locale and configuration handling is code we maintain without any callers. I'll confirm the missing callers with a project-wide search before I cut anything.

Deleting the classes outright would break AppModule, which still registers them. So I keep each type and its constructor signature, here the Context and the LocaleResolver. The parameters stay as plain constructor arguments and are no longer stored. The AppResources interface loses getString. If a caller turns up, compilation will fail rather than silently change behaviour. Any tests of the removed behaviour go. A remaining test should check that AppModule still builds and provides these bindings.